The shared bank-error screen and the login-confirmation-pending view contract have been revised, and the pending-confirmation screen no longer lines up with them. Its action buttons must still be wired for all three cases: opening the bank link, showing the bank URL info, and the "confirmed, no link" message. Hiding the spinner should have the same effect as hiding the existing loader, and the no-link case should still hide the secondary button. Users should see exactly the same screen and behaviour as before.

Right now this activity sets up its buttons through `setupActionButtons(name, firstAction, anotherAction)`, which it inherits from the base error activity. It does this in `openBankLink`, `showBankUrlInfo` and `showNoLinkConfirmedMessage`. It also implements `showNoLinkAccessButton` by hiding `fbAnotherActionButton`. The base method is being renamed to `showError`, and `LoginErrorActivity` is moving its override and its `super` call to that name. So every call here has to follow the rename, or the screen stops compiling. The lambdas stay as they are: `openBankLink` keeps setting the pending retry after `openUrl`, `showBankUrlInfo` keeps tracking "login_confirmation_pending_link", and the no-link message still dismisses.

The view contract probably now asks the screen to hide a spinner. It also names the no-link case `showLoginPendingNoLink`. On this screen the only loading indicator is what `hideLoader` hides, which is `tvErrorSecondSubtitle`. So I make `hideSpinner` delegate to `hideLoader` rather than duplicate the `setGone` call, and the two can't drift apart. I could keep the old `setupActionButtons` name as an alias in the base class. I'd rather not: two names for one entry point would invite overrides of the wrong one, and `LoginErrorActivity` depends on its override actually running.

I still need to look for other subclasses or callers of the old base name, and check that the presenter now calls the new view methods. Tests should confirm three things. The presenter triggers `hideSpinner` and `showLoginPendingNoLink` at the points where it used the old calls. `showLoginPendingNoLink` hides the secondary button. The three button setups still run their tracking and dismiss actions.